The seller address screen has several robustness problems. If the user denies the location permission, the screen still tries to detect the location. Returning from the location picker before the map has loaded can crash. When the address request fails, the progress spinner disappears but the user gets no explanation. Leaving the screen mid-request leaves the request running. The screen should fail gracefully, tell the user what went wrong, and clean up after itself.

Today `onRequestPermissionsResult` calls `detectLocation()` whenever the request code is 3, even if the user said no. That probably leads to a failure inside the location code. I'll also require `PermissionUtils.areLocationPermissionsGranted(this)` to be true. Using that helper, rather than reading `grantResults` directly, avoids index and length edge cases. It also covers an empty result array when the dialog is interrupted. In `onActivityResult`, the picker sets `lat` and `lng` and then calls `setMapData()`. That depends on `mMap`, which is probably only assigned in the map-ready callback. If the activity was recreated, or the map isn't ready yet, this breaks. I'll only call it when `mMap` is non-null. `lat` and `lng` are still stored, and I should check whether the map-ready path already applies them once the map arrives.

In the subscriber's `onError`, I'll keep hiding `mProgressView` and also `snack` a message. An `IOException` means a network problem, so it gets `R.string.error_connection`. Anything else gets `R.string.error_server`. That needs the `java.io.IOException` import. `onDestroy` currently does nothing after super. I'll unsubscribe `subscription` when it is non-null and still subscribed, so callbacks can't touch views after the activity is gone. Tests should cover: a denied permission not triggering detection; a picker result arriving before the map is ready not crashing; the right message for network versus server errors; and destroying mid-request stopping callbacks.